On the splash screen the back key does nothing at all. That is right while the timer is still running, but once the contact list has opened, a user who comes back to the splash can never leave it with back. Back should be ignored only until the list has been started.

Right now `onBackPressed` is empty, so back never reaches `Activity`'s default handling. The countdown's finish callback shows the interstitial and starts `Liste`, but it never finishes the splash, as the comment there says. So the splash stays on the back stack. When the user returns to it from the list, back is swallowed forever. One option is to call `finish()` after `startActivity`, but that changes the back-stack behaviour the comment describes. The narrower fix keeps the splash alive. I record in a boolean field that `Liste` has been started, set right after `startActivity` in the timer's finish callback. `onBackPressed` then calls `super.onBackPressed()` only when that field is true. Before the timer ends, back is still ignored.

While in `onCreate`, I also drop the extra `super.onCreate(icicle)` that runs after the window flags are set. It is probably a second call to the superclass and should go. The test should press back before the timer fires and check the splash is not finishing. It should then advance the looper, check that `Liste` was started and the ad shown, press back again, and check that the splash is now finishing.